In the yard profile setup screen, the address-autocomplete text callback names its argument `editable`, even though it receives a plain String. This misleads readers into expecting an Android Editable. The parameter name should describe what it actually holds, and behavior must stay the same.

In `YardProfileSetupActivity`, `onTextChangeListener(String editable)` shows the loading indicator, creates a new `AutocompleteSessionToken`, and builds a prediction request. That request is limited to country "us" and `TypeFilter.ADDRESS`, and it passes the argument to `setQuery`. The name `editable` suggests an Editable object, but the type is String. Someone reading the code could go looking for Editable semantics that are not there. I'll rename it to `text` and update the single use in `setQuery`.

This is an override, so the name does not affect the interface contract. Callers and the interface declaration probably do not need to change, though I'll check whether the interface's own parameter name should match for consistency. Nothing else in the method changes: the token, filters and failure handling that clears the adapter all stay as they are. No new test is needed. Any existing check that the typed text reaches the query unchanged should still pass.